The Retrofit API interface has confusing names. Several login and registration methods (checkPhoneAccount, getPhoneCode, checkPhoneCode, registerAccount) take a parameter named `redirect` that is actually sent as the `noredirect` field or query value. The method that fetches a geek's newest activity is misspelled as `getResentGeekInfo`. This makes the interface hard to read and easy to misuse. Parameter names should match the keys they send, and the method should be spelled `getRecentGeekInfo` so callers can find it. What goes over the wire must not change: same endpoints, same field and query keys, same argument order.

Right now these methods declare their last or near-last argument as `redirect`, but the annotation sends it as `noredirect`. In most other methods of this interface, such as getGeekInfo and getGeekRelease, the parameter is already called `noredirect`. A reader looking only at the Java name might think the value means the opposite of what the server receives. `getResentGeekInfo` is a misspelling of "recent". It maps to `allInterface/queryNewestGeekActivityInfo`, and the comment at its call site in GeekReleaseActivity says it shows the geek's latest activity, so `getRecentGeekInfo` is the right name.

I could instead rename the annotation keys to match the Java names, but that would change the request the server gets and break the API. The fix has to be on the Java side only. Retrofit builds requests from the @Field and @Query values, not from Java parameter names, so renaming the parameters is safe, and argument order stays the same. The other API interface, the Rx one, has the same problem with `newsId` standing in for `mid` or `ordersn`, plus a `log` part. I'll clean that up in the same pass for consistency, and drop the comment there that explained the mismatch.

Parameter renames don't touch any callers. The method rename does, so the call in GeekReleaseActivity has to switch to `getRecentGeekInfo`. I still need to search the project for any other uses of `getResentGeekInfo`, since any I miss will stop compiling. A test, if one is added, should check that the built request for each renamed method still goes to the same path with the same `noredirect`, `mobile`, `type`, `code`, and `codeType` keys and values. A mock web server that records the request would do this.